When a session state reads fields from an incoming Heartbeat or TestRequest before passing it on, the user's callback receives a decoder whose read position is no longer at the start. Reading variable-length fields such as testReqID in the callback then gives wrong or empty values. Callbacks should always see the whole message, from the beginning.

In ConnectedToPelsaLixGatewayServerState, onHeartbeat first hands the message to deadConnectionDetector.handleHeartbeat. onTestRequest first calls message.testReqID() to build the response through heartbeatGenerator. Both then pass the same decoder instance to callbackHandler. SBE decoders track a cursor for var-data fields, so once the state has consumed testReqID, the callback reading it again starts from the wrong place. The fix is to hand the callback message.sbeRewind(), which resets the decoder and returns it. That costs no copy or allocation. The alternative of making the state avoid reading the fields is not possible, because the response needs the testReqID.

The same ordering exists in ConnectedToVenueState, including onBusinessMessageReject. It also exists in SessionStateContext for onLogout and onBusinessMessageReject, so those need the same rewind. A test should pin down that an idle session's heartbeat callback reads the testReqID of its own test request. A second test should check that the logout callback still reads the logout text.